The deprecated browser screen and its menu still depend on an older view model and on the old mark DAO. Bookmarks and history now live in a repository whose database refuses main-thread access. The one browse view model should drive that screen too. It needs to hold the page's phishing-check answer, desktop mode, a query handed over from the search page, find-bar visibility, and whether the page has been recorded yet, so each page enters history at most once. The bookmark method is misleadingly named clearDisposables and should be called addBookmark. Without this, the screen can't build against the shared view model, and mark writes break.

Right now BrowseVM writes marks through MarkDao. The method that saves a bookmark is named clearDisposables, even though it calls MarkDao.addBookmark(url, title, engineIndex, null) when url and title are both non-empty and returns false otherwise. saveHistory skips empty values and the two error-page strings, then calls MarkDao.addHistory synchronously. engineIndex comes from AppKVs.getInstance().getUserId(), and suggestion fetching checks NetworkUtils.isConnected(). The old BrowseActivity and MenuFragment still expect their own BrowseViewModel. I want them on BrowseVM, so BrowseVM has to carry the state they keep.

The storage change is what drives most of this. HistoryRepository's database won't run on the main thread, so a plain call in place of MarkDao won't work. The history save is fire-and-forget, so I wrap it in Single.fromCallable on Schedulers.io() and hand the subscription to addDisposable. That way onCleared can tear it down. I copy url and title into locals before building the callable, so the background write sees the values that passed the checks, not whatever updateUrl sets later. addBookmark is different: callers use its boolean to tell the user whether the save worked. To keep that signature I run it on io and call blockingGet. The MarkHistoryFragment in this same change uses that same pattern. It blocks the caller, but one insert is small, and turning the return value into a callback would ripple into every caller. The repository calls take title before url, plus AppKVs.getInstance().getMaxHistoryCount() and a timestamp, so I need to watch the argument order. engineIndex switches to AppKVs.getMultiKVs().getUserRowId(), and the network check switches to NetworkUtils.isNetworkConnected(), to match the helpers the other screens now use.

For the old screen, I add LiveData for desktopMode, searchQuery, finderVisible and pageMarked. There is also a public safeVerifyResult, an isLoading flag, and getUrl, updateUrl and updateTitle wrappers over the existing setters. Recording happens once per page. handlePageCommitted resets pageMarked to false. handleHomePageCommitted sets it to true so the home page is never recorded. markPage sets it to true and calls saveHistory. getDesktopMode fills in a starting value from BrowseSettings when it is still null. Which setting it should read needs a careful check against the settings screen.

The phishing check goes in handlePageCommitted. It always disposes any check still in flight first, so a slow answer for the previous page can't land on the new one. Then it returns early if BrowseSettings has safe verification off or the device is offline. Otherwise it subscribes to PhishChecker.detectWebsite(url) and posts response.isClear(). I use postValue because the answer may arrive off the main thread. Errors are only logged through LogUtils. That disposable is kept in its own field instead of going through addDisposable, because it is replaced on every page. onCleared disposes it as well. I still need to confirm that the Disposable type I declare matches what detectWebsite's subscribe returns, since the file otherwise imports io.reactivex types.

Callers have to follow along. MenuFragment gets BrowseVM from requireActivity(). BrowseActivity swaps its view-model field, and anything that called clearDisposables to bookmark must call addBookmark. MarkHistoryFragment reads and deletes through HistoryRepository with its own blocking io helper, and it reads the user id the new way too. The other callers of MarkDao still need a look.

Tests should check these points. addBookmark returns false when url or title is empty. saveHistory does nothing for those and for "网页无法打开" and "Webpage not available". pageMarked is false after handlePageCommitted, true after handleHomePageCommitted, and true after markPage. No check starts when the setting is off or there is no network. A second handlePageCommitted disposes the first check. onCleared disposes any pending check.